The listing screens, meaning search, favorites and the folder browser, each speak to the shared fragment and helper code with their own names for the same actions. Examples are onFileSelected versus onEntryClicked, openEntries versus showEntries, and showInvalidTokenError. Because of this the callbacks no longer line up, and a new main listing screen cannot share one contract with them. The names should be made consistent so that every screen plugs into the same fragment and helper API.

SearchActivity implements the fragment's selection callback as onFileSelected, sends multi-selection through ActivityHelper.openEntries, shows its results with ActivityHelper.showListingFragment, and on a cancelled dialog calls resultsFragment.showInvalidTokenError. FavoritesActivity uses onEntryClicked, onEntriesLoaded and showEntries for the same roles. Some of these names also mislead. "openEntries" for a multi-select that hands the entries to a transfer is one case. "showProgress" for what returns the context menu resource is another. The shared listener interface in BaseListingFragment is being settled as onEntrySelected and onEntriesSelected, with ActivityHelper.startTransfer, showFragment and showInvalidTokenMessage. So this activity has to follow those names, or its @Override annotations stop compiling.

I'm keeping the behaviour unchanged. The same arguments are passed, the same error listener is used, and the flag stays false. Only the names move. Adapter shims for the old names would only keep the drift alive. The other callers need a look too: FavoritesActivity, the new directory listing activity, and anything else that calls showListingFragment or openEntries. A test should check that choosing a search result still opens the entry, that multi-select still starts a transfer from the current directory, and that cancelling still shows the invalid-token message.